The settings screen registers its "VSNotificationCenter" receiver through an opaque helper with a bare numeric flag, so nobody can tell whether it is exported. The registration should plainly say it only receives the app's own broadcasts, and so should the registrations in the main screen and the passport-photo fragment.

Right now onCreate in SettingsActivity calls Preconditions.registerReceiver(this, notificationReceiver, notifyFilter, null, 4). What that helper does inside is unclear. The literal 4 is probably the value of the platform's not-exported receiver flag, but nothing at the call site says so. The comment already describes the receiver as pairing with unregisterReceiver in onDestroy. I want to call the activity's own registerReceiver overload instead, passing the filter, no permission, no scheduler handler and the named RECEIVER_NOT_EXPORTED flag. The intent then stays visible in the code.

With the helper gone from this file, its import can go too. MainActivity and PassportPhotoFragment get the same treatment; the fragment uses requireContext() and Context.RECEIVER_NOT_EXPORTED. That overload with flags needs a newer API level, so I still need to check the minSdk. I also need to check whether Preconditions has other callers before anyone deletes it. A test should confirm that a "VSNotificationCenter" broadcast sent from the app still reaches notificationReceiver.